In the bitmap memory helper, calculateBitmapSize uses constant names that state a bare size rather than a meaning, and calls the pixel product "result" before it is any result. The catch branch also multiplies by a literal 4 instead of the shared value. The names should say bytes per pixel and pixel count, so the estimate reads clearly and its fallback cannot drift from the main path.

Right now calculateBitmapSize widens width to Long, multiplies by height, and stores that in result. It then scales it by DEFAULT_SIZE2 for RGB_565 and by DEFAULT_SIZE4 for ARGB_8888 and every other config. If reading bitmap.config throws, the catch logs through AppBase.instance.logger and returns result * 4, a literal that only matches DEFAULT_SIZE4 by coincidence. "DEFAULT_SIZE" hides what the numbers stand for, and "result" misnames a value that is really a pixel count. I'll rename the constants to bytes-per-pixel names, rename result to pixelCount, and have the catch branch use the four-byte constant so there is one source for that value. I'm keeping the separate ARGB_8888 arm, even though it matches else, because it documents the common case.

Behaviour must not change. The Long widening stays, so the overflow comment still holds, and the 1080x1920 ARGB_8888 example still gives 8,294,400 bytes. The constants are private, so nothing outside the file should depend on their names. It would still be worth grepping for any other file that copied them. A test should check that RGB_565 gives width*height*2, ARGB_8888 and other configs give width*height*4, a null bitmap keeps its existing return, and a large bitmap does not overflow.